The fighter load panel and the FighterSSD expendable helpers quietly accept a missing fighter definition. The panel then shows "No fighter definition", spinners are capped at their current value, and the helpers return empty vectors. This hides a fault somewhere upstream. A fighter should always have a definition, so a missing one should fail at once, and spinner limits should always come from the definition's capacities.

Right now FighterLoadPanel checks `ssd` for null at every use. It swaps in a placeholder label and no image, and passes null capacities to `addRows`. There, each spinner's maximum falls back to its current value. The three `create…Expendables` methods in FighterSSD do the same and return an empty Vector for a null definition. So a fighter with no definition gets a panel that looks real but can't be edited upward, and the real cause is hidden. I'd rather not improve the fallback, for example with a better message or a default capacity. That would make a broken state look supported. Dropping the null paths means a missing definition shows up as an immediate exception where the panel or the expendable vectors are built.

In `addRows` the spinner maximum becomes `capacities.get(i)` cast to int, with no branch. The guards in the panel and in all three FighterSSD helpers go together, so no half-tolerant path remains. Any caller that currently passes null on purpose would now throw, so those call sites still need a look. Tests should check three things: a null `ssd` throws from the constructor and from each helper, each spinner's maximum equals the matching rack or launcher capacity, and the helpers copy the definition's vectors.